In the fun-mode live room mic panel, being taken off the mic (state 4) leaves the call button showing its old look instead of the "request on line" look it has in the idle state. Also, after a mic open or close succeeds, the screen redraws but the fragment's remembered call state stays stale. Later logic then works from the wrong state. Both the button and the stored state should match what the user actually sees.

Today the state-change handler sets callState, calls updateMicView, and then switches on newState to style mCallBtn. Only 0 to 3 are handled, and states 1 and 3 share a look. State 4, which means the user was taken off the mic, falls through. The button keeps whatever text and colours it had before, so it can still look like the on-mic button when it should look like state 0. I want 4 to share case 0, so it gets the request-on-line text, white text and the 8858ff background. Any other value still keeps the old button look. I'll reword the comment to match.

Separately, both the model and presenter callbacks for toggling the mic only call updateMicView with 3 (after close, type 4) or 1 (after open) on success. callState is deliberately left alone, so the field disagrees with the view. Anything else in the class that reads callState probably acts on stale data. The simplest fix is to assign callState first and then redraw from it, in both branches. Failure paths return early, so they stay as they are. A test should check that state 4 gives the idle button look, and that after a successful close or open callState reads 3 or 1 respectively.